HomeFragment still calls the old names for several shared helpers: the report screen launcher, the global-layout listener removal, the HTTP and image-loading fields, the "go register" prompt, and the photo picker and its result callback. The rest of the app is moving to one consistent set of helper names, and the other screens already use them. Left alone, the home screen will not build against the updated helpers, and its login prompts and avatar photo flow may drift from what other screens do. Bring the home screen in line while keeping its behaviour the same.

The home fragment uses several shared helpers under names the project is retiring. It opens the report screen through `ActivityReportMain.a(activity, false)`, an unclear name. It removes its one-shot global-layout listeners through `ViewUtils.removeOnGlobalLayoutListener`. It passes `requestHelper` into `AdLoader.load` and `cacheHelper` into `o2oView.initO2O` and `bannerPager.initViewPager`. It sends a logged-out user to `activity.goRegister()` from the blessing check and the baby dialog. For the avatar it calls `photoPicker.pick()` and handles request 3001 with a `PhotoSelection.ThumbnailCallback` whose method is `onPhotosSelected`.

The other screens changing at the same time settle on one set of names. `PersonalInfoModifyActivity` calls `photoPicker.pickPhoto()` and `photoPicker.handleResult(...)` with a `PhotoPickCallbacks.PhotoPickCallback`, and `UserCentreFragment` also calls `pickPhoto()`. So the picker has one entry point and one callback type, and this fragment has to match them or it stops building. I rename the call to `pickPhoto()`, switch the anonymous callback to `PhotoPickCallbacks.PhotoPickCallback`, and rename the overridden method to `onPhotosPicked`. The body stays the same: the `photos.isEmpty()` check and the avatar upload request built from `activity.channel + ApiUrls.babyAvatarUpdateUrl`.

For the rest I change only the call sites. The report screen opens through `ActivityReportMain.start`. Layout-listener removal goes through `LayoutListenerHelper`. The HTTP field passed to the ad loader becomes `httpClient`, and the image field passed to the O2O view and the banner pager becomes `imageLoader`. I could add wrappers with the old names inside the fragment to keep the edits smaller. That would leave two spellings for the same thing, and the sibling screens call the new names directly, so I follow them. The fields `httpClient` and `imageLoader` probably come from the base fragment, and I still need to check that they are set up there before `onCreateView` runs.

The login prompt is the one place where the meaning could change. `goRegister()` becomes `LoginLauncher.launchLogin(activity)` in both the blessing check and the baby dialog. If `goRegister` used to open a registration screen and `launchLogin` opens the login screen, a logged-out user now lands somewhere slightly different. I need to confirm whether the two were the same flow. The blessing check must still return `true` after starting the prompt, and the baby dialog must still dismiss and clear `dialogStyle` on both branches. `choosePhoto` still calls `activity.goLogin()`. That also needs a look, because it is now the only logged-out path in this fragment that does not go through `LoginLauncher`.

The layout listeners unregister themselves from inside `onGlobalLayout`. One listener does so once `titleBarBottom` is computed. The other does so after it resizes `emptyCommentView` to the header height. The replacement helper has to keep that self-removal working on all API levels the old one covered, or these callbacks will run on every layout pass. The ad loop still calls `AdLoader.load` once per launch ad item. On success it still caches the ad image for the header, and failures are still ignored. Only the client argument changes.

Tests should cover the avatar path. With a logged-in user, `choosePhoto` should reach the picker. A 3001 result with at least one photo should trigger the upload, and an empty list should do nothing. A logged-out blessing tap should start the login flow and return `true`. The title-bar and empty-comment listeners should each fire once and then be removed. The banner and the O2O topic view should still load their images through the new loader.